The MathML generator's content MathML stops following the equation after the editor's window is cleared, and it regenerates on every focus change even when live generation is off. Generation should track the current equation, and run live only when dynamic.

Today `focusChanged` in the MathML applet switches on `keyTyped`. For the arrow-range codes it only calls `focus()`. For anything else it calls `refresh()` unconditionally. It keeps using whatever `DOM` it captured earlier. The editor creates a new DOMInstance when its window is cleared, so after a clear the generator is probably still walking the old tree. The fix is to re-read `DOM` from `equationEditor.getDOM()` at the top of every focus change, before either branch. I am not caching on clear, because that would need another hook from the editor. I am also guarding `refresh()` with `dynamic`: when generation isn't live, the display's own refresh does the regeneration, so doing it here is wasted work.

Elsewhere, `EditObject` will post `focusChanged` through `EventQueue.invokeLater` after the selection moves. So this handler runs after the triggering event has finished. Tests therefore need to flush the queue before reading `getMathML()`. A test should clear the editor and type several expressions such as sums, roots, matrices and fractions. After each one it should assert that the generated content MathML matches the new equation.